The group gag list misbehaves in three ways. Sorting can crash or order rows inconsistently when several members fall under "#". A "no members" label from an empty load stays on screen after members later load. Members whose ID merely contains the logged-in user's ID are hidden as if they were that user. The list should sort reliably, drop the stale label and exclude only the current user.

The gag list's comparator checks "@" on the left or "#" on the right first and returns -1. Two members that both carry "#" therefore get -1 in both directions, which breaks the Comparator contract. Collections.sort can then throw an IllegalArgumentException or produce an unstable order. The fix is to return 0 first whenever both letters are equal, before the "@"/"#" branches. That keeps the existing ordering: "#" last, letters alphabetical, and "@" not assigned here. The same comparator appears in the manager, member account and total member screens, so they get the same guard. The refill path swaps the adapter contents but never hides mNoFriends, so the label is set to GONE there.

The member filter uses contains on the user ID. Any member whose ID has the login ID as a substring is dropped. If loginid is missing and defaults to "", contains("") matches every member and the list ends up empty. Switching to equals excludes exactly the logged-in user, and with an empty loginid probably nobody, which is the better failure. A test should sort a list with several "#" members mixed with letters and check that it completes with "#" members last. It should check that a member whose ID contains the login ID is kept, and that a non-empty load after an empty one hides the label.